The B18 and XWatch device pages each carry their own copy of the km/mi distance-unit row: the same reading of the "isSystem" preference and the same two-choice dialog. The copies have already drifted in shape. The row should behave identically on both pages, and a future fix to it should only need making once.

Today B18DeviceFragment has a private showUnit() that reads "isSystem" (default true) through MyApp.getContext() and sets km or mi on b18DeviceUnitTv. XWatchDeviceFragment has a showUnit(boolean) that takes the flag as an argument. Both fragments build a km/mi AlertDialog on the unit row click, save which == 0 as "isSystem", and refresh the label. In the XWatch copy the label is driven by the choice itself, not by re-reading the stored flag, so the two pages already differ slightly. The goal rows are already shared through PrefRows helpers such as wheelNumber and pickNumber. The unit row belongs in PrefRows as well, with one method that shows the label from the stored flag and one that offers the choice, saves it and then re-shows it.

Both new helpers read and write through MyApp.getContext(), as the fragments do now, so the stored value is shared the same way as before. The dialog uses the caller's Context so it attaches to the activity. Each fragment then calls the helpers with its own TextView. XWatchDeviceFragment no longer needs its AlertDialog import. A test should check that picking mi stores false, that the label then reads mi on both pages, and that with no stored value the label falls back to km.